The SIP event listener no longer compiles against the current SIP handler and session mediator classes. Those classes now expose their user id, remote user, stack-alive state and session-key timeout as functions rather than readable properties, and the mediator's presence handler now expects a list of non-null strings. The listener should build again and keep behaving exactly as before: connected and hung-up events still carry the right user id, the liveness check still guards re-initialisation, the re-login still passes the session-key timeout state, and presence updates still reach the mediator.

Right now the listener reads `userId`, `remoteUser`, `isStackAlive` and `isSessionKeyTimeout` with Kotlin property syntax. That syntax only resolves while the target class offers getter methods the compiler can treat as properties. `AndroidSipHandler` and `SipMediator` now probably declare these as ordinary functions instead, so every one of those reads fails to resolve. `presence()` also hands a `LinkedList<String?>` to `handlePresence`, and that method probably now takes `LinkedList<String>`, which is a type mismatch.

The fix is to call the functions directly: `getUserId()`, `getRemoteUser()`, `isStackAlive()` and `isSessionKeyTimeout()`. For presence, I cast the list to `LinkedList<String>`. I could instead add properties back onto the handler and mediator so the call sites stay untouched. But the other callers of these classes are already moving to explicit calls, such as `getSessionManager()`, `getApiClient()`, `isRefreshInProgress()`/`setRefreshInProgress()` and `getLocks()`. Keeping one style across callers is cleaner than reshaping the classes again.

Each path keeps its current logic. In `hungup` the nullable user id still falls back to the remote user through the elvis operator. In `onEvent` the safe call on a possibly null handler still defaults `isAlive` to false. `initWithLastCredentials` still receives the timeout flag. The presence cast is unchecked: it keeps the compiler happy but does not remove nulls. If the SIP layer ever puts a null into that list, `handlePresence` could fail inside a body that assumes non-null elements. It still needs a look whether `presence()` itself should change its signature, or whether the list should be filtered of nulls before it is handed on.

Any other users of these handler and mediator accessors need the same treatment. A search for the old property names should find them. Tests should check three things in behaviour. `connected` posts a sticky Connected event with the handler's user id. `hungup` posts a Hungup event that uses the remote user when the handler's user id is null. A presence list reaches `handlePresence` with its contents intact. A compile of the whole module is the first check.